A few spots in FirstActivity copy a value into a throwaway local just to use it once. One is the drawer button's click handler; another is where an intent is built and then started right away. This clutter makes the code harder to read. I want these spots simplified with no change in behaviour.

In the drawer button's onClick, the handler copies the captured final drawerLayout into a local called layout. It then calls openDrawer(GravityCompat.START) on that copy. The copy adds nothing, because drawerLayout is already final and the anonymous listener can use it directly. The same holds after the brightness is logged and stored with BlockerPreferences.setBrightness. There, an Intent for OnLockActivity goes into a local that is used once, for startActivity. I'll inline both. The call targets, the gravity constant, the intent's target class and the order of statements all stay as they are. The comment saying the click throws unless the layout holds a start-gravity drawer still applies, so it stays above the call.

This is purely a readability cleanup. ClockFragment and ClocksListActivity get the same treatment elsewhere, so this matches that tidy-up. No test needs to change. If one exists, it should still find that a tap on the drawer button opens the start drawer. It should also find that the brightness path still launches OnLockActivity.